The sponsor mapper no longer builds against the current link mapper and the current generated sponsor fragment classes. Sponsor data, including the optional call-to-action link, should map between fragment, entity and domain exactly as before, so sponsored articles still show their sponsor box.

Today SponsorMapper calls linkMapper.toDomainLink and linkMapper.toLinkEntity, but LinkMapper now exposes toDomainObject, which returns a Link, and toEntityObject. The Kotlin side also reads SponsorFragment through method-style accessors such as leadText(), logo()?.original()?.url() and callToAction()?.fragments()?.linkFragment(). The generated fragment now needs to be read through plain property access instead. I could add shims with the old names to LinkMapper, but aligning the callers with its single naming is cleaner. Other callers, such as DetailEntityMapper, are being updated alongside, and any remaining users of the old names still need a look.

Behaviour must not change. A null fragment still yields null through the let block. The safe-call chains must stay safe, so a missing logo or call-to-action gives null fields. toDomainObject still returns null when the link or label is blank. Tests should round-trip a sponsor with a valid call-to-action, check that a blank label gives a null callToAction, and check that a null fragment maps to null.